The character set named UPPER_LETTERS is misleading. It does not restrict input to uppercase letters: it allows mixed-case letters, digits, spaces and punctuation, and TextField uses it as its ordinary input mode. It should be renamed to something that honestly describes a general-purpose default text set.

Right now CharacterSet builds UPPER_LETTERS from upperTextChars. That string is alphanumericChars plus a space and the punctuation ".,!?-:;()/". It holds lowercase letters as well as uppercase, and it is character-for-character identical to textChars. TextField sets inputMode to CharacterSet.UPPER_LETTERS both at the field declaration and again in its constructor. So the name claims a restriction the set does not enforce. Anyone reading TextField would assume fields accept only capitals, which is wrong.

I'll rename both the string and the constant, to defaultChars and DEFAULT, because that matches how TextField uses the set. The other option would be to make the set really contain only uppercase characters. That would change what every existing text field accepts, and that change in behaviour isn't wanted here. The allowed characters stay exactly the same, so this is a rename and nothing more. Both assignments in TextField need updating. Any other references to UPPER_LETTERS elsewhere in the project still need a look, since they would stop compiling. A test should pin down that DEFAULT still accepts lowercase letters, digits, space and the listed punctuation.